In the submit-orders component, the field that holds the SubmitContract.Model binding is named as if it provided a view (submitOrdersViewProvider). Two comments exist only to warn that the names mislead. The field should be named after what it actually provides. The presenter wiring and the comments can then read straight, and readers are not led to confuse model and view bindings. The sibling order list and order detail components have the same issue.

Today the component builds a DoubleCheck-wrapped provider from SubmitOrdersModule_ProvideModelFactory, fed by submitOrdersModelProvider. It stores that provider in a field typed Provider<SubmitContract.Model> but named submitOrdersViewProvider. That field is then passed as the first argument to SubmitOrdersPresenterFactory.create, next to submitOrdersContractViewProvider. The types are right, so nothing misbehaves. But the name says "view" for a model binding, and "Despite its name" comments were added to paper over it. One of those comments sits above submitOrdersContractViewProvider, whose name already matches its SubmitContract.View2 type, so that warning is noise as well.

I'll rename the field to submitOrdersContractModelProvider, to pair with submitOrdersContractViewProvider. Then I'll update its assignment and its use in the presenter factory call, and drop both warning comments. The DoubleCheck explanation stays. I'm renaming rather than adding more comments because the comments only exist to excuse a bad name. The field is private, so the rename should stay inside this class. I'll still search the file for any other reference to the old name before finishing. The order list and order detail components get the same rename. No behaviour changes, so there is nothing new to test. Compiling confirms every reference moved, and any existing presenter injection test should still pass with the same argument order.